In the document detail screen, the method that opens a presentation in an external viewer names its file path parameter as though it were a PDF. The misleading name confuses anyone reading or maintaining it, so the parameter should describe a presentation file. Behavior must stay exactly as it is.

The openPresentationDocument override in DocumentDetailActivity takes a path argument called pdfFileAbsolutePath. It parses that path into a Uri, builds an ACTION_VIEW intent typed as "application/vnd.ms-powerpoint", sets FLAG_ACTIVITY_CLEAR_TOP and shows a chooser titled "Abrir Presentación". Nothing in the method deals with PDFs, so the parameter name is probably a leftover from a nearby PDF-opening method. I'll rename it to presentationFileAbsolutePath and update its single use in setDataAndType.

This is purely a local rename. A parameter name in Java is not part of the override signature, so the interface this method implements needs no change, and callers pass the argument by position, so they are unaffected. The MIME type, flags and chooser title stay as they are. There is no new behavior for a test to pin down. Compiling is enough to confirm that every reference in the method body uses the new name.